The test helper that sets a time in the MaterialTimePicker gives the wrong result for some hours when the picker is in 12-hour mode. The AM/PM half it starts on stays selected, so tests asking for a morning or an afternoon time can land in the other half. The helper should set exactly the requested 24-hour time.

Right now pickTime flushes pending fragment transactions and finds the MaterialTimePicker among the activity's fragments. It then calls setHour and setMinute with the 24-hour values and clicks the OK button. In 12-hour format, setHour keeps the AM/PM half the picker is already on. So an hour in the other half ends up in the wrong half, and the confirmed time is off by twelve hours. That depends on the picker's starting state and on the device's clock format, so it probably shows up as flaky or locale-dependent reminder tests.

I choose the half first by clicking the material_clock_period_am_button for hours below 12 and the pm button otherwise. Then I call setHour and setMinute. I go through a click rather than reaching into picker internals, because the test already confirms through a performClick on the OK button. One thing still needs a check: in 24-hour mode those period buttons may be absent or hidden. If findViewById returns null there, the call would fail, so I need to verify that case before relying on it. Hour 12 should count as PM and hour 0 as AM. A test should cover one morning and one afternoon time under 12-hour format and assert the stored reminder time.